When the wiki rendering HTTP service fails or returns an error, the batch render quietly records an empty document in the HTML output and its index. These blanks look like real results and only show up later. A failed request should make the batch fail loudly, not produce empty output.

Right now wikiToHtmlViaHttpService wraps the request in a catch (Exception e) that does nothing. It returns whatever the StringBuilder holds, which is usually "" and can be a partial response. An error status or an unreachable host therefore looks like an empty page to renderWikiDocsToHtmlInBatch, and that gets written and indexed. I'll remove the swallowing catch and declare throws IOException. The finally blocks that close the writer and reader stay as they are. The same method exists in several classes (two dataIOs copies and Pageprocessor), so each one gets the same treatment. Callers that don't already handle IOException will then fail to compile, and each probably needs a look to decide whether to propagate it. I'm not checking for a blank body instead, because a legitimately empty render would be indistinguishable from a failure.

The test already renders Bonn against a local server and checks htmlIndex. I'll add a second step that points wikirender.host at a path the server doesn't serve. That step should confirm that renderWikiDocsToHtmlInBatch throws IOException rather than finishing. An error answer probably surfaces as an IOException when the error response is read, which this test should pin down.